The test host for the app runs each Robolectric test against a freshly created application. The app's own singletons are the exception. They live in static fields and lazy delegates, and Robolectric keeps one class loader for a test class, so these survive from one test to the next. That covers the network, download and upload managers, the web view helpers, the memory and video managers, EventBus, the MMKV wrapper, the toast holder, the UDP builder and the crash handler. A later test can therefore see an earlier test's socket, session, conference state or stale context. Each test should start as a clean process would on a device, so the tests stay independent of order.

Right now the host's init sets `current`, writes an ANDROID_ID, and sets the battery level. Nothing else is reset. Robolectric hands every test a new Application, but a test class shares one class loader. So statics keep their values across tests: `NetManager.instance`, `DownManager`, `UploadManager`, `WebViewUtil`, `WebViewUtil2`, `DataProviderService`, EventBus's `defaultInstance`, `MMKVUtil.mkv`, `ToastUtil.mToast`, `UDPBuild.sUdpBuild` and `CrashHandler.instance`. The new ConferenceTest and ServerLinkTest hold `AppMemoryManager.instance`, make assertions on it, and assume no session, conference or participant list is left over. They also expect the server link to open fresh for each test, so leftover state would make results depend on test order.

I'll reset all of this in one private step in init, right after `current` is set. It runs before anything else touches the app, which makes every new host act like a new process. I'll reach the fields through reflection, since they are private statics the app exposes no reset for. I'd rather not add test-only reset methods to the production classes. Most fields can simply be set to null, so the app's own getInstance path builds them again against the new Application. MMKVUtil is the exception: I'll point `mkv` at `MMKV.defaultMMKV()` rather than null, in case its accessors use the field directly. Whether null would also work still needs a look.

AppMemoryManager, VideoManager and ActivityManager are different. They are Kotlin `by lazy` singletons backed by an `instance$delegate` field. I can't null that field, because the instance getter would then fail. I also can't easily swap in a new delegate. So I'll build a new object through the private no-arg constructor and write it into the existing delegate's `_value` field. This relies on the synchronized lazy implementation's field name, which is fragile against Kotlin runtime changes. It is acceptable in a test host, though. One timing detail matters: the tests set their `memory` property after `host` is built, so they read the new AppMemoryManager.

The imports have to grow to cover these classes. Any new singleton in the app later will need an entry here too. The clearest check is to run ConferenceTest and ServerLinkTest in one JVM in any order, with each passing alone and together. In particular, `memory.sessionId`, `conferenceInfo` and the values stored in MMKV should start empty, and `received` on the server should only list requests from the current test.